The favourites screen has three problems. Select-all ticks every row, but pressing delete afterwards does not remove them all. When the server refuses the request, for example when no one is logged in and it answers with a non-zero code and no data, the screen crashes instead of staying open. Each load also brings back too few rows. Select-all followed by delete should clear the list, and a refused request should leave the screen usable.

In onLoginSuccess the FavoriteBean handler reads favoriteBean.getData().getTotal() before it checks getRtnCode(). When the server refuses, rtnCode is 1 with no data, so getData() is probably null and that read throws. I am moving the total assignment inside the rtnCode == 0 branch so nothing touches the data on a refusal. The other select-all screen in the project has the same early read and needs the same move. The page request asks for only 10 rows; I am raising it to 30 so one load shows more.

The allXuan listener flags each row with setSelect(true) but never builds the id string that deleteBtn sends, so delete does nothing useful. I will reset shoucangId to empty on every toggle. When the box is checked, the loop will append each row's getFirmId() followed by a comma and set a deleteBtn listener that calls mPresenter.deletefavoite(id, shoucangId) and checks shoucangBianji. Resetting first means unchecking cannot leave stale ids behind. I rebind the listener rather than reuse the per-row one because the per-row path builds its string separately. The history screen's allCheck needs the same change. Tests should cover both cases: after a single delete, select-all plus delete should leave the empty view cangKong visible, and opening both screens while logged out should produce no crash.